Once an ad activity closes, the callback registered under its launchId stays in the static launch-callback map for good. If that intent is relaunched later, for example from recents or by re-delivery, the activity shows a stale ad. The map also keeps growing. A finished launch should not be reusable, and its entry should be released.

In onCreate, FoxTabScreenEoxActivity reads launchId from its intent and looks it up in launchActivityCallbackMap. It finishes at once only when that lookup returns null, which today means id 0 or a map cleared by a process restart. Nothing ever removes an entry. A finished activity's id therefore keeps resolving to its old callback, and a later launch with the same intent runs the ad again. I'll remove the entry in onDestroy, guarded by isFinishing(). A configuration-change recreation also calls onDestroy, but not while finishing, and the new instance still needs the callback. I'll also update the onCreate comment so it lists a finished activity's id as a no-callback case.

The same leak exists in FoxTabScreenH5Activity, RewardVideoActivity and FoxActivity, so each gets the same removal. FoxActivity's onDestroy should also null-check browserLayout, since an activity that finishes early probably never builds it. Each test should close the ad, call onDestroy, and then assert that a fresh activity built from the same intent finishes immediately.